The payment screens don't agree on what a failed request calls. Depending on the screen, the error hook is named onContentLoaded, onResponse or onRequestError. In RechargeActivity the name onContentLoaded even reads like a success path, though it only handles failures. The shared base activity now has one error callback that the payment module should use. I want every payment screen to react to API errors through that single callback and to build requests from the payments request object, not from a bare `api` field. Screen-specific error handling must keep working exactly as it does now.

Today RechargeActivity overrides onContentLoaded(tag, message, wrapper). Its comment says that for some tags a failed limit load hides the limit row, and that submit or prepay failures show their message inline. Those tags return early and never reach the base class. Any other tag goes on to super.onContentLoaded. Each loader calls request with a string tag, an Observable from `api`, and an action created from the screen. Examples are savingBank, wexinPrePay, cashBalance, accountDetails, submitAccount, payAccount, payChannel, addFund and amountMaxLimit.

The base layer now carries the request plumbing. BaseActivity implements ApiErrorListener and Action1<Throwable>. Its request subscribes through TokenLoginHelper.requestWithLogin and sends throwables to RequestLifecycle.handleError, which reports API errors through onApiError. By default onApiError toasts the message. So an override still named onContentLoaded, onResponse or onRequestError no longer sits on the error path. With @Override on a method the base chain may not declare, it probably fails to compile. Without it, the method would be silently skipped. Either way, RechargeActivity's inline error handling would stop working. That is the real reason for the rename, not just tidiness.

I'm renaming the override to onApiError and changing the super call to match, keeping the same body and tag switch. The other option would be to keep the old names as bridges that delegate to onApiError. That leaves two spellings of one concept, and the same gap could reopen later. The sibling screens are making the same move: LLPayWebViewActivity, HFPayActivity, HFPayDialog and DRPayBaseListFragment all switch to onApiError. A single name across the module is what I want.

The request calls move from `api.x(...)` to `paymentsRequest.x(...)`, keeping the same method names and arguments. RechargeResultActivity makes the same move for LLPayStatus and HFPayStatus. I still need to check where paymentsRequest is declared, probably on DRPayBaseActivity. I also need to check that it exposes every method used here, including the wexinPrePay spelling and submitAccount's three-argument form with RSA-encrypted bank name and card number. Whether `api` can then be dropped from the base is a separate question.

On edge cases, tags that the switch handles must keep returning without calling super, so no toast appears on top of the inline message or the hidden limit row. Unhandled tags and a null tag must still fall through to super. I should check whether DRPayBaseActivity overrides onApiError before relying on the toast from BaseActivity. The parameter is named message here and errorMessage in the base. That difference is harmless, but the generic signature must match exactly or the override won't bind.

A test should pin down the following. A failed amountMaxLimit request reaches RechargeActivity's onApiError and hides the limit row without a toast. Failed submitAccount and wexinPrePay requests show their message inline. A failure with an unknown tag reaches the base handler. Each loader calls the matching paymentsRequest method with the same tag string as before, since the error switch keys on those tags.